A wild Gu master holding Yue Hen Gu (Moon Mark Gu) in slot 0 ignores the slot-1 Gu cooldown. It fires the moon blade again and again and drains essence whenever it has enough. It should fire once per cooldown, the same as its other Gu.

In GuXiu1Procedure, the Yue Hen Gu branch gates on only two things: the item in slot 0 being VeldeniaModItems.YUE_HEN_GU, and "真元" being at or above a cost. That cost is scaled by "野外蛊师阶段" and "野外蛊师转数". Nothing checks "蛊虫1CD". A master with plenty of essence can therefore fire on every pass, for example once per iteration over nearby entities. I'll add a guard so the branch only runs when "蛊虫1CD" is at or below 0. I'm putting it first in the condition, as a cheap check before the capability lookup. Clamping essence or checking later inside the target-distance branch would still allow repeat casts. I still need to confirm that the branch sets "蛊虫1CD" when it fires. Otherwise the guard never closes.

For the test, summon nan_gu_xiu_1 and clear slots 1–4. Put Yue Hen Gu in slot 0, give it huge essence, and set a target. After one tick, exactly one Yuehenyueren2Entity should exist.